Endpoint paths and intent-extra keys are written inline as string literals across the activities. Examples are "user/getseller/info" in both the borrow-detail and shop-detail screens, and "TAG_SHOP_INFO" in BorrowDetailActivity. A typo, or a path that changes on the server, has to be tracked down and fixed by hand in every copy. A mismatch between the key a sender writes and the key a receiver reads fails silently. The wanted outcome is that each endpoint path and each extra key is defined once. Every caller should refer to that single definition so the values cannot drift apart.

In BorrowDetailActivity, getBorrowInfo posts to the literal "user/leaseorder/leaseorderinfo". getDetail posts to "user/getseller/info" and then starts ShopDetailActivity with the response under the literal key "TAG_SHOP_INFO". The same seller-info path is repeated in ShopDetailActivity. The shop key only works as long as ShopDetailActivity reads exactly the same spelling. The log tags here already say API_BORROW_INFO and API_GET_SELLER_INFO, which suggests named constants are the natural fit.

I will call ApiUrlUtIL.getFullUrl with ApiUrlUtIL.API_BORROW_INFO and ApiUrlUtIL.API_GET_SELLER_INFO. I will pass the extra with ShopDetailActivity.TAG_SHOP_INFO. I am keeping paths in ApiUrlUtIL next to getFullUrl and putting each extra key on the activity that receives it. That way the receiver owns its own contract, and senders such as BorrowHistoryActivity use BorrowDetailActivity.TAG_BORROW_INFO. I am not using one shared keys class, because that would separate each key from the screen that reads it. The constant values must match today's strings exactly, including case: the borrow-history path uses "Leaseorder" with a capital L while borrow info uses lowercase. Any normalising would change the requests the server receives. BorrowDetailActivity should also read its incoming extra through TAG_BORROW_INFO, and that still needs a check.

The same substitution goes into ShopDetailActivity, WalletActivity, BorrowHistoryActivity, AboutUsActivity and BankCardAddActivity. In BankCardAddActivity the add/modify choice stays as it is and only its string literals are replaced by constants. The constants themselves need to be declared in ApiUrlUtIL and on each target activity (ShopDetailActivity, GuideActivity, RemainingActivity, PolicyActivity, BorrowDetailActivity). A useful test asserts that each ApiUrlUtIL constant equals the old literal path. It should also check that an intent built by BorrowDetailActivity carries the seller response under the key ShopDetailActivity reads.